Running EXECUTE CreateBillingMeterEvent with values that contain spaces, ampersands or equals signs sends a broken meter event body to Stripe. Every value must reach the API exactly as given, so that customers and event names with such characters are recorded correctly.

The clean-value case already produces event_name=api_call&timestamp=...&payload[stripe_customer_id]=cus_1&payload[value]=5. The bracketed keys appear literally, and that form stays as it is. I suspect the procedure joins the values into the body raw. A customer id like 'cus 1&x=y' would then split into an extra bogus field, and the server would see a truncated id. The fix is to form-encode each value the way the search query path already does, with space as '+', '&' as %26 and '=' as %3D, while the keys stay unescaped so the existing assertion still holds.

A test should send EventName 'api call&x' and CustomerId 'cus 1&x=y'. It should pin that the second request contains payload[stripe_customer_id]=cus+1%26x%3Dy surrounded by '&'. It should also check that ResultEventName comes back decoded as 'api call&x', so the encoding never leaks into the result set.